The crash reporting and analytics calls refer to the Crashlytics, Fabric and Answers libraries through short, unclear names such as `k` and `b.a.a.a.c_2`. That makes the tracking code hard to read and maintain. Every caller should use the libraries' real, readable API, with the same events and guards as today.

When the measurement for the report is missing, this fragment shows a long toast and logs an analytics event. It builds the event with `new k("Messung für Messbericht nicht vorhanden")` and hands it to `WlanApplication.logEvent`. That method is changing to take the Answers `CustomEvent` type and forward it through `Answers.getInstance().logCustom`. It keeps the same guard, so events are still dropped unless `Fabric.isInitialized()` is true. Because of that, this call site has to switch its import and constructor in step, or it stops compiling.

I keep the event name string exactly as it is, so reporting still groups these events under the same name. The toast and the debug log are unaffected. The same switch is needed in `WifiMeasureService`, and the Fabric setup moves to readable names in `SettingsAboutFragment`. Any remaining references to the old short names elsewhere still need a look. A check should confirm that the project builds, that this path still shows the toast, and that it logs one event with the unchanged name only when Fabric is initialized.